The phone-registration check callback uses an error-callback parameter type with the unclear name `c.k` and calls `dismissProgress` on its activity. The login callbacks should all use okhttp's `Call` type and the activity's `dismissLoading`, so the code compiles and reads consistently.

PhoneCheckCallback is the callback that checks whether a phone number is already registered. Its onError override takes a first parameter of type `c.k`, and both onResponse and onError call `activity.dismissProgress()` before handling the reply. Its sibling callbacks LoginCallback and SmsCodeCallback are moving to `okhttp3.Call` in onError and to `activity.dismissLoading()`, and ForgetPswExistMobileCallback, which already calls `activity.dismissLoading()`, is moving to `okhttp3.Call` in onError. If this class is left alone, its override signature probably no longer matches HttpCallback's, and it calls a hide-loading method the activity may no longer provide. So I swap the import to `okhttp3.Call`, retype the onError parameter, and rename both dismiss calls.

I leave the response branching as it is: the "exists" checks and the two modes (reset and code login), and the "请检查网络" toast in onError. I still need to confirm that HttpCallback declares `onError(Call, Exception)` and that the activity exposes `dismissLoading`. A worthwhile test: after a network error, the loading indicator is hidden and the toast appears.